The request classes disagree on how they validate arguments and report errors. Each one calls its own validator entry point, its own error-reporting method name and its own error-code constant, even where they all mean "bad argument, tell the callback and send nothing." In ItemSetApi this means reading and maintaining a separate set of calls. The validation and error-callback path should be the same everywhere, and callers should see no change in behaviour.

In ItemSetApi, both requestItems and the second request method check itemSetId with ParamValidator.validate. On an IllegalArgumentException they call ErrorNotifier.report with ErrorCodes.INVALID_PARAMS and a null third argument, then return before building the encoded id. requestItems also checks that itemProbabilityDigits and groupKeyDigits fall in 0..8 and reports the same way when they don't. The other request classes use different names for this same step: ArrayValidator.validate or ParamValidator.validateString, ErrorReporter.report, ErrorNotifier.notifyErrorCode or ErrorNotifier.reportError, and INVALID_ARGUMENT in ErrorCode or INVALID_PARAMETER in ErrorCodes. I'm aligning ItemSetApi with them. itemSetId is a single String, so I'll use validateString rather than an array check. The report call becomes notifyError, and the code constant becomes INVALID_PARAMETER, which matches the existing Facebook linkage path for single-string checks.

The early-return structure and the 0..8 bounds stay exactly as they are. So do the urlEncode calls and the leading "/" on the second method's encoded id. The javadoc names the validator method, so it must be updated to match. I also need to check that validateString rejects the same inputs as the old validate, or null and empty ids could change outcome. The same goes for whether INVALID_PARAMETER carries the value callers previously got from INVALID_PARAMS. Once nothing references the old names, they can probably go. A test should cover a bad itemSetId and out-of-range digit counts in both directions, -1 and 9. In each case the callback should get the invalid-parameter error and no request should be sent.